In the random poetry view model, the toggle that signals a finished refresh is named as if it were about fonts (a font toggles class holding a typeface flag). That misleads anyone reading the view model or the fragment that observes it. It should be named for what it does: marking that a refresh request has been sent.

Right now RandomPoetryViewModel exposes `toggles` as an inner FontToggles class holding one ObservableBoolean, `typefaceToggle`. The refresh command calls requestNetWork(null, 1) and then flips that boolean. Tab1Fragment observes the flip and calls finishRefreshing on the refresh layout. Nothing about typefaces is involved. The name looks like a leftover from a template, and it hides the real contract between the command and the fragment.

I'll rename the class to RefreshToggles and the field to refreshToggle. I'm keeping the flip-a-boolean mechanism as it is, because the fragment's observe call depends on every change firing. Replacing it with something like a single event would be a behaviour change, and this is meant to be a pure rename. Tab1Fragment's observer and its comment need the same rename.

Any layout XML or other code that binds to toggles.typefaceToggle probably also needs updating, and I still need to search for that. The compiler and data-binding generation will flag any stale references. A test should check that invoking the refresh command flips refreshToggle exactly once, so the refresh layout stops spinning.